The 1000000 offset that separates cloud device and channel ids from local ones is written as a bare literal in many places. The logout cleanup in CountrySelectModel, the push deletion, the favorites tree and VK lookups all repeat it. If one copy drifts, ids stop matching across modules. The offset should have a single, named definition that every use site refers to, with behaviour unchanged.

In CountrySelectModel's logout path, channel keys from a Group's channel map count as cloud sub-channels when they are strictly greater than 1000000. Each device's pushes are then deleted using its id plus 1000000. The same number shows up in CommonHelper, CCTVMainPresenter, VKManager and FavoriteTreeModel, with comparisons that differ by site: some use >, some >=, and one uses < for the commit check. Nothing ties these copies together, and the existing comments have to explain the magic number by hand.

I'll give the offset two named homes, CLOUD_CHANNEL_BASE on ChannelEntity and CLOUD_DEVICE_BASE on DeviceEntity. That matches which kind of id each site is handling. I'll use the channel one for channel-map keys and the device one for push ids. Every comparison operator stays exactly as it is, so that 1000000 itself keeps falling on the same side at every site. This file needs a ChannelEntity import. Both constants presumably hold 1000000. A test should check that, and that cleanup still removes keys above the base and deletes pushes at id plus base.